The home page adapter identifies its row kinds (banner header, category grid and four recommend layouts) by bare numbers such as -2, -1 and 1 to 4, both when registering layouts and when deciding how to bind a row. A reader cannot tell which number means which layout without the doc comment, and nothing ties these numbers to the values the item model returns. The adapter should refer to each row kind by a meaningful name shared with the item model, with no change to which layout each row gets or how it is bound.

Right now the constructor of HomePagerAdapter calls addItemType six times with literals: -2 for multiple_item_home_top, -1 for multiple_item_home_category, and 1 through 4 for the list, grid, water-fall and type-2 list layouts. convert then runs a series of independent if checks on helper.getItemViewType() against the same literals. Each holder has a single view type, so only one branch fires. Types 1 and 4 share the same rendering path, and type 3 shows only a title image before initWaterWall. The doc comments on both methods exist mainly to explain what the numbers stand for.

The problem is that these numbers must match whatever HomePageMultipleItem returns as its item type, and the adapter currently copies them by hand. If someone renumbers a type in the model, the adapter keeps registering and checking the old literal, and the mismatch only shows at runtime as a wrong or missing layout. The same cleanup is happening elsewhere in the codebase: RxBus event codes and input flags are being moved to named values in Constant, and a BigDecimal rounding mode literal is being replaced with BigDecimal.ROUND_HALF_UP. This adapter is the home-page part of that effort.

I am going to use names on HomePageMultipleItem itself (TOP, Category, List, Grid, WaterFall, List_Type_2) rather than putting them in the shared Constant class. These values belong to the item model. The item decides its type, and the adapter only has to agree with it, so keeping the names next to the field that holds the type puts the single definition in the right place. Some of the casing, like Category and List_Type_2, is a bit unusual, but I will keep it consistent with how HomePageMultipleItem spells them rather than renaming them here. I need to confirm that they map exactly to -2, -1, 1, 2, 3 and 4 in that order. Going by the existing comments, TOP is probably -2 and Category -1. Any drift would silently swap layouts.

The rest of the method stays as it is. The branches remain separate if statements, the category branch still skips initCategoryGridList when the list is null or empty, and the banner handling is unaffected. Since these are compile-time int constants, the comparisons and registrations are equivalent to the literal versions as long as the values match. The two doc comments need rewording in terms of the names: TOP is the banner header, Category is the grid, List and List_Type_2 render alike, and WaterFall has no content image. The inline comment before the water-fall branch gets the same treatment.

Elsewhere, I should check the places that build HomePageMultipleItem instances, probably in the home fragment or its presenter, and make sure they use the same names instead of raw numbers. Otherwise the coupling I'm removing here would just move there. I also want to confirm that nothing else compares against these type values with literals, for example a span-size lookup for the grid layout manager.

A test should pin down that each named type registers the expected layout resource and that convert sends each type to the right initializer. The initializers are initCategoryGridList for Category, initList for List and List_Type_2, initGridList for Grid and initWaterWall for WaterFall. A small assertion on the numeric values of the names would also catch any accidental renumbering, which is the failure this cleanup is meant to prevent.